Several shared launcher state fields have names that no longer say what they hold, which makes the code that reads them hard to follow. The flag consulted before showing hidden-app widgets, shortcuts and list entries reads as "locked", but when it is true the hidden items are shown rather than concealed. The icon pack, widget host, folder database, hidden package list and cached folder icon lists also have vague or misleading names. Each should carry a name matching its role, with launcher behaviour left exactly as it is today.

In this layout, `applyIconPack` bails out when `AppPrefs.handler` is null and otherwise calls `handler.applyIcon` on a temporary `ContactEntry`, so `handler` is really the icon pack. Widgets are created and deleted through `AppPrefs.launcherState`, which is actually the widget host. When placing a widget, a placeholder replaces it if `HomeActivity.containsPackage` matches, `AppPrefs.isLocked` is false and the HIDEDSHOWWIDGET pref is off. A true flag therefore shows the real widget. The same pattern holds in the shortcut picker and widget picker, where hidden entries are filtered out only while the flag is false. "isLocked" reads the opposite way, and that is the confusion I want to remove.

I'm renaming rather than inverting the flag. Inverting would mean flipping every condition across many files, and missing one would silently leak or hide items. A rename to `isOwner` keeps every comparison's polarity unchanged: the check stays `!AppPrefs.isOwner`, and only the word changes. Likewise `handler` becomes `iconPack` and `launcherState` becomes `widgetHost`. The companion files also pick up `hiddenPackages`, `hiddenItems`, `homeFolderIcons`, `drawerFolderIcons` and `folderDb`.

Because these are fields on a shared class, every reader and writer has to move together or the build breaks. That includes the declarations in `AppPrefs` and wherever they are assigned, probably in `HomeActivity` and similar setup code, which still needs a look. Comments need a pass too. Some now mention `isOwner`. The one in the companion drag-drop layout still says "unless the home is locked" even though the code reads `isOwner`, so it should be checked for wording that now contradicts the name. The null guards on the icon pack must stay in place so a disabled or unloaded pack still leaves the fallback icon.

Since nothing should change behaviourally, tests should pin the existing outcomes. With the flag false and the pref off, a hidden package's widget yields the placeholder. With the flag true, the real widget is created through the widget host. Removing a widget still deletes its id and its padding pref. With no icon pack, the item keeps its original icon.